When a video news item is passed through a Parcel, for example in an Intent extra or saved state, it does not come back intact. Its streaming URL and body are missing. This can happen when the item is handed to the detail screen or restored after process death. The item read back may also not even be a NewsVideo. A video news item should survive a parcel round trip with its title, stream URL and body intact, so the detail screen can play and display it.

NewsVideo extends News and adds its own url_streaming and body fields. It is built from a NewsConstructor or a HomeConstructor, but it does not define its own parcel handling. Writing it to a Parcel therefore probably goes through News' writeToParcel, which knows nothing about the subclass fields. Reading it back then goes through News' CREATOR, so the subclass data is lost and the object may come back as a plain News. I plan to override writeToParcel so that it calls super first and then writes the stream URL and the body. I will add a protected NewsVideo(Parcel) constructor that calls super(in) and reads those two strings in the same order. I will also add a NewsVideo-typed CREATOR. Chaining to super keeps News in charge of its own field layout. This only works if News has an accessible Parcel constructor, which I need to confirm.

The order matters. The constructor must read exactly what writeToParcel writes, and the stream URL must come before the body. I will note that in a comment. A null body or URL goes through writeString and readString without trouble. The test should build a NewsVideo from JSON containing id, title, url_streaming and body. It should write the item with writeParcelable, reset the data position and read it with readParcelable. It then checks that the result keeps the title, getVideo_url() and getBody(). That checks the News part and both subclass strings.